The app loads images through a set of in-house loader classes: ImageLoader, ImageOptions, CacheStrategy and, in one screen, ImageRequests. The same thumbnails, banners and gift images could be loaded directly with Glide. The grid of picked photos and videos should use Glide, with the same centre crop, grey placeholder and full disk caching. The other image-loading screens should be moved over the same way.

Today GridImageAdapter shows a placeholder drawable for audio items. Every other item builds an ImageOptions with centerCrop, a R.color.gry_c placeholder and CacheStrategy.ALL, then loads the path through ImageLoader.with(context).load(path).apply(options).into(imageView). That call chain already matches Glide's API, so the move is mostly a type swap. ImageOptions becomes RequestOptions, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and ImageLoader.with becomes Glide.with. The crop, placeholder and caching behaviour stay as they are, and the audio branch is left alone. The unnamed imports for those three types go, and the Glide imports come in. DurationFormatter, PictureMimeType and TextViewUtils stay.

The same swap applies in CustomerAdapter, RucksackAdapter, HomeFragment, TypeAdapter and FeatureActivity. TypeAdapter's displayImage calls setDefaultImage, which I turn into placeholder. FeatureActivity uses ImageRequests.loadUrl, which becomes Glide.with(this).load. The RoundedCornersTransformation passed to transform probably needs a look to confirm it is a Glide transformation. A check should show that a video or image path still renders center-cropped, with the grey placeholder showing until it loads.